The next-button item decoration on our RecyclerView is written against RecyclerView members with unclear names: `view.r`, `RecyclerView.O(view)` and `state.b()`. These do not match the public RecyclerView API and probably will not compile or behave reliably against the real library. The decoration should use the public API to register its touch handling, find each child's adapter position and find the item count. The last item should still reserve and draw the button space.

Today the init block adds the touch listener by calling `add` on a field `r` of the RecyclerView. `getItemOffsets` and `onDraw` get each child's position from a static-looking `RecyclerView.O(child)`. They compare that position with `state.b() - 1` to find the last item. The logic itself is fine: only the last adapter position gets a bottom offset of buttonHeight plus twice the padding, every other item gets 0, and the button is drawn for that child, which is also stored in lastItemView for the touch listener. The problem is only the unclear member names. I map them to what they clearly mean: `addOnItemTouchListener` for registering the listener, `parent.getChildAdapterPosition` for the position, and `state.itemCount` for the count. Using the parent's instance method is the supported form, and `getItemOffsets` and `onDraw` already receive the parent.

I keep the behaviour the same otherwise. NO_POSITION still leaves the rect untouched in `getItemOffsets`. In `onDraw` it still returns early rather than skipping that child, and I am not changing that here. The KDoc that mentions `state.b()` needs to say itemCount. Another file in this round moves to the public adapter and paging APIs too, and the touch listener class probably uses similar unclear names, so it still needs a look. A test should check that only the item at itemCount - 1 gets the button offset and that a tap on the button still fires onClick.